The SDK config now lets callers set the brand as a plain property, so the old brand lookup no longer works. The home navigation request hooks must still send the configured brand, and still fail on a blank one, just like every other request.

HomeNavListener reads the brand in two places by calling api.config.brand(). The first checks for a blank brand before any header is added and aborts the request builder if it is blank. The second adds the brand as the "brand" header next to the otp-reason header. IdentityApiConfig now exposes brand as a String var backed by brandRef. That means brand() would be a call on a String and no longer resolves. The config also gains brandSource(), which returns the same brandRef value. HttpRequestConfig and AuthorizeRequestBuilder already use it for X-IDM-Brand-Source.

I could read the brand property directly, since it gives the same value. I prefer brandSource() because it is the one accessor for the value sent as the brand source. Using it keeps this listener in step with the other request builders if that value ever comes from somewhere else. Nothing else in the listener changes, so the blank check still runs before any header is written. A test should set the brand and check that both hooks emit it. It should also check that a blank brand aborts the first hook with no headers written.